The activity result handler for Google sign-in and the Drive file picker compares the result code against the bare literal -1. A Javadoc line has to explain that this means success. I want the success checks to read as obviously "OK" on their own, with no behaviour change.

In onActivityResult, both branches of the request-code switch test resultCode == -1. Case 0 handles the sign-in result and case 1 handles the picker result. The value is correct, because -1 is Activity.RESULT_OK. But the magic number forces readers to trust the Javadoc sentence that says so. That sentence can drift from the code. I'll compare against RESULT_OK directly. CloudBaseActivityNew extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves without an import. Then the Javadoc sentence about -1 becomes redundant and goes. The note about request codes 0 and 1 stays.

I'm leaving the request codes 0 and 1 as literals here. Naming them would touch wherever startActivityForResult is called, and that is a separate cleanup. Semantics are unchanged: the else branches for cancelled or failed results are still reached for any other code, and in case 1 that branch acts only while openFileTask's task is not yet complete. A test could deliver RESULT_OK and RESULT_CANCELED for each request code. It should check that initDriveClients runs and that openFileTask gets its result only on OK.